DelayedActionJob looks up the scope's job and checks whether the scope is still active through ResultUnwrapper helpers, not through what kotlinx.coroutines provides for these lookups. This indirection is unclear and could drift from library behaviour. Both lookups should rely directly on kotlinx.coroutines, with behaviour unchanged.

Two places in DelayedActionJob need information from the scope's context. When it builds a ScopedJob, it pairs the scope's own job, currently fetched via ResultUnwrapper.jobOf(scope.coroutineContext), with the value that firstSource produces for the scope. Later, the event-dispatch loop keeps reading signal.target and signal.eventChannel for as long as ResultUnwrapper.isActive(scope.coroutineContext) holds. Both are wrappers around things kotlinx.coroutines already exposes as the job and isActive extensions on CoroutineContext. I'll import those two extensions and call them directly on scope.coroutineContext.

One edge case is a context without a Job. The library's job extension throws there, and isActive treats a context without a Job as active. Whether ResultUnwrapper's helpers behave the same way still needs a look. Other callers of these helpers, and whether the helpers can then go away, also need checking. A test should confirm that ScopedJob receives the scope's own Job and that the dispatch loop stops once the scope is cancelled.